In LevelSelection, the public static field that holds the spacing between level cells is named `_10PW`. The name says nothing about what the field is, and it sounds like 10% when the value is 5% of the screen width. Rename it so its purpose is clear. Also fix the misspelled constructor parameter `mNenuCanvas`. Nothing visible should change.

LevelSelection sets `_10PW` to 5% of screenWidth in its constructor. That is the gap between level cells. The draw loop uses it to step x after each cell, and to step y when it wraps to a new row every fifth cell. The touch hit-test loop steps cellX and cellY the same way. The name reads like "ten percent of width", which does not match the value or its role. A name like `cellGap` says what the field is. I'm renaming the field rather than adding a new one and keeping the old name as an alias, because two names for one value would drift apart. While I'm here I'm also correcting the constructor parameter `mNenuCanvas` to `mMenuCanvas`, and rewording the comment that still mentions the old name.

The field is public static, so other code refers to it. GameJobsTest uses it to work out tap coordinates, and those references have to change too. Other users may exist elsewhere in the project and still need a search. The test's expectations stay as they are. A tap on the first cell of the third row should leave selectIndex at 0. A tap on the second cell of the first row should start level 2. Together these check that the grid spacing did not change.